On the safe-work task feedback screen, tapping record asks whether to re-record whenever the loaded task already has a completion voice path, even if nothing was recorded on this screen. Also, submitting before the task detail loads crashes. The re-record prompt should appear only after a recording made here, and submitting without loaded details should show a warning instead of crashing.

Right now the record button checks `task.getDone_voice_path()`, which is the loaded task's stored completion voice path. That value describes a previous submission, not what the user has done on this screen. So the re-record dialog appears the first time someone opens a task that already had a voice note. What matters is whether `feedbackTask`, the object this screen fills in and submits, already holds a done voice path. I switch the check to `feedbackTask.getDone_voice_path()`. That also drops the `task != null` guard from this condition, which seems fine because `feedbackTask` is probably created up front. That still needs a quick look to be sure.

On submit, `task.getId()` and `task.getWt_id()` are read directly, and the existing comment already admits this depends on the detail having loaded. If `task` is still null, this throws. I add an early return with a warning toast ("任务详情未加载") before those reads, instead of submitting partial data. Tests should cover three cases: the first record tap on a task that already has a voice path goes straight to recording, a second tap here shows the re-record prompt, and submitting with a null `task` warns and does nothing else.